The facade object that wires the BLE collaborators together has fallen out of step with them. MyBleManager, DeviceStateCorrector, the scan and state managers and ReconnectionManager now use new constructor parameter names, so the facade's call sites need to match. The SDK layer also needs to drive connections through this object. It needs `isDeviceReady(address)` to ask whether a device is ready, and `cleanup()` to stop reconnection and drop the device-list callback. Java callers must be able to pass a null send priority and get the normal priority. Existing behaviour should otherwise stay the same.

Right now `init` builds a MyBleManager and passes it a set of listener lambdas under the names `dataListener`, `connectListener`, `disconnectListener` and so on. The other managers are built the same way. DeviceStateCorrector gets `deviceMap`, `deviceList` and several `...Callback` and `...Provider` lambdas. Another manager gets `shouldScanDevice`, another gets `onDeviceNotConnected`, and ReconnectionManager gets `stopScanCallback`. The collaborators now name these parameters differently: `onDataReceived`, `onDeviceConnectedNew`, `connectedDevices`, `autoReconnectDevices`, `shouldContinueReconnect`, `disconnectCallback`, `cancelPendingScan` and so on. Every named argument here has to follow. The lambda bodies stay exactly as they are. Only the labels change, so each callback still forwards to the same user listener with the same try/catch and logging.

The other reason for this work is the SDK side. It is starting to use BleDeviceManager directly, for example a Java core class that connects, writes commands and reads versions through `BleDeviceManager.INSTANCE`. Code in the same module also needs to reach some state the facade keeps private. That state is `deviceStateManager`, `scanManager`, `deviceList`, `disconnectedDevices` and `updateDeviceState`. I'm widening these to `internal`, not public. That way sibling code and tests in the module can inspect and drive them, but the API seen by app developers does not grow. GadgetsBleManager is being opened up the same way. I know `internal` on a mutable set means module code can now change the auto-reconnect list without going through `deviceStateManager`. I'll keep the facade's own paths as the normal way in.

The anonymous `StateValidationCallback` in `initStateValidator` is long and makes that function hard to read. I'm moving it out into a named `InitStateValidatorCallback`. It has to keep the same three behaviours. On an inconsistency it logs and calls `deviceStateCorrector.forceCorrectDeviceState`. On completion it logs a warning or a debug line depending on `stateInconsistencies`. On a correction attempt it logs the result. `deviceStateCorrector` stays private, so the new class probably has to sit inside this object to reach it. I still need to check where it ends up.

For `sendDataToDevice`, Java callers can't rely on Kotlin default arguments, and some may hand over null. Making `priority` nullable is the smaller change. The alternative is a separate Java-facing overload. With the nullable parameter, I fall back to `DataSendPriority.NORMAL` before calling `deviceStateManager`, so the manager's signature does not change.

The two new public entry points are thin. `isDeviceReady` delegates to `ConnectedDeviceManager.isDeviceReady` and does not touch any lateinit field. `cleanup` calls `stopReconnection()` and then `setDeviceListCallback(null)`. One edge I still need to check is whether `stopReconnection` reaches `reconnectionManager` without an `isInitialized` guard. The class comment warns that public methods without such a guard throw before `init`, so calling `cleanup` before init could throw. The KDoc placement around `isDeviceConnected` also needs a look once the new functions sit next to it.

Tests should pin down four things. First, each MyBleManager callback still reaches the matching user listener, and an exception thrown by a listener is logged, not propagated. Second, a null priority on `sendDataToDevice` reaches `deviceStateManager` as NORMAL. Third, `cleanup` stops reconnection and leaves no device-list callback registered. Fourth, the extracted validator callback still calls `forceCorrectDeviceState` for the reported address when an inconsistency is detected.